In the profile list's item click handler, the code that fetches the selected EAPProfile casts the AdapterView's adapter to the generic Adapter type, which needs an extra import. The cast adds nothing. The maintainers want it and the import dropped so the handler reads more simply and compiles without an unused import.

Right now the click listener in Profile gets the clicked row's profile by casting parent.getAdapter() to android.widget.Adapter, calling getItem(pos) on it, and then casting the result to EAPProfile. The Adapter cast only exists for that one call, and it is the only reason android.widget.Adapter is imported. parent is an AdapterView<?>, so getAdapter() already returns something that extends Adapter, and getItem is available on it directly. The inner cast is therefore a no-op that only adds clutter.

I'll drop that cast, keep the EAPProfile cast because getItem still returns Object, and remove the Adapter import, which nothing else in this file should be using. The result at runtime doesn't change. The rest of the handler, including the notifyDataSetChanged call and the footer button logic that hides Edit for the default_conf row, stays as it is. The one thing to confirm is that the file still compiles and no other use of Adapter remains.